The trip provider service no longer compiles against the current Destination model. It still refers to Destination.DestinationSearchOptions with RECENT and LEARNED when classifying where a destination came from. In the model, a destination's source type is now the enum Destination.DestinationSourceType. The recent and frequent trip lists should keep working exactly as before. Recent means every destination that was not learned, sorted by interaction time. Frequent means learned destinations only, in the order the repository delivers them. This matters because the module is being brought in line with other library API changes, and this file blocks the build.

Today, getListOfType takes a Destination.DestinationSearchOptions value and filters the fetched destinations by comparing each destination's getSourceType() against it. For RECENT, it keeps anything whose source type is not LEARNED. For any other value, it keeps only exact matches. Only RECENT is then sorted with interactionTimeComparator; LEARNED keeps repository order. The two observable chains, the recent one and the frequent one, call it with RECENT and LEARNED. The problem is that getSourceType() now returns the source type enum, Destination.DestinationSourceType, not the search options type. So the comparisons and the parameter type refer to the wrong enum.

The fix is a straight type substitution. The getListOfType parameter becomes Destination.DestinationSourceType, and every RECENT and LEARNED reference in both call sites and in the filter and sort branches switches to that enum. I am not adding a mapping between the two enums or keeping the old parameter type with a conversion. That would only add a translation layer for values that mean the same thing here. The parameter really describes a source type, and it is compared directly with getSourceType(), so typing it that way makes the equality checks meaningful to the compiler. I should probably confirm that DestinationSourceType defines RECENT and LEARNED and that nothing else in this file still uses the old enum for source filtering.

The behaviour must not change. A test should confirm two things. First, the recent list includes every non-learned source type, not only RECENT entries, and is ordered by interaction time. Second, the frequent list contains only LEARNED destinations, is unsorted and respects the limit. Other changes in the same sweep, such as the createTrip signature and the DestinationFactory2 swap, are separate API updates and don't touch this logic.